Opening the privacy settings screen can send a switch update to the server without the user touching anything. This happens when the locally stored photo-privacy state differs from the checkbox's default. Merely viewing the screen should leave the server state alone. Only real user toggles should be sent.

Right now onCreate registers this activity as the checkbox's OnCheckedChangeListener, fires RGetSwitches, and only then calls setChecked with SettingsLocalValue.getPrivacyPrivacyPhotoGoodState. If the stored value differs from the checkbox's current check, onCheckedChanged runs and pushes that value to the server. So opening the screen writes a setting the user never changed. The existing comment already describes this behaviour. The picture and Weibo sync screens follow the same pattern and need the same treatment.

The simplest fix is to call setChecked first and attach the listener afterwards, and to reword the comment to match. I'd rather do that than put a "suppress" flag inside onCheckedChanged, which would add state to every handler. Later calls to setChecked, for example when the RGetSwitches reply updates the box, will still reach the listener. That path probably needs a look too.

A test should open the activity with a stored state that differs from the default and check that no switch-update request goes out. It should then toggle the box by hand and check that exactly one request is sent.